In Promotion's dispatchGenericEvent, the readability of the code that looks up and invokes an "any$Component$Event" handler needs improving. The local holding the looked-up handler has a long, misleading name, and there are redundant Object casts on arguments. Clean this up so the method reads clearly, with no change in behavior.

Today dispatchGenericEvent builds a symbol from "any$", the component's simple name, "$" and the event name. It looks that symbol up with lookupInFormEnvironment and stores the result in a local also called lookupInFormEnvironment. That name repeats the called method's name and says nothing about what the value is. If the result is not Boolean.FALSE, the code applies it via Scheme.apply.apply2 to a list of the component, the not-already-handled flag, and the event args. A PermissionException is caught, and processException runs when the form itself raised "PermissionNeeded".

I am renaming the local to handler, which is what it holds. I am also dropping the explicit (Object) casts on componentObject in lists.cons and on eventName in IsEqual.apply. Both parameters already widen to Object, so the casts are noise. The (Symbol) cast on handler$Mnsymbol has to stay, because string$To$Symbol returns Object. Nothing else changes: the argument order, the FALSE check and the exception path are all the same. The existing dispatch behavior should hold, so an event test that confirms generic handlers still fire with the same arguments is enough.